The provider-backed factories in the internal SDK package, RegistrationChainFactory among them, are written against two types named b_2 and a_2 from packages d.c and f.a. Those names say nothing about what they are, which makes the classes hard to read and hard to wire up with other dependency-injection code. I want these factories expressed in terms of the standard injection factory and provider types. That way their role is obvious, and they line up with the rest of the dependency graph that uses those types.

RegistrationChainFactory implements b_2 and holds three a_2-typed fields, for AuthMethodProvider, EncryptedDataHandler and StoreFactory2. Its class comment says each get() builds a new RegistrationChain and reads each of those three providers once. The private constructor takes all three, and the static create() just forwards to it. From how these are used, b_2 plays the part of a Dagger factory and a_2 the part of a provider with get(), but the names hide that. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider, then retyping the fields, the constructor parameters and create()'s parameters to match. The alternative would be to keep the opaque types and add a comment explaining them. That leaves callers and other factories still typed against names nobody can read, so I'd rather move to the real types everywhere.

None of the behaviour should change: the field names, the constructor order and create()'s forwarding all stay as they are. The same retyping has to happen across the sibling factories, for example RegistrationUseCaseFactory, ServiceFactory4, DualSourceFactory, SessionRevokerFactory, FlowProvider and ServiceFactory9. Anything that builds them through create() then has to pass Provider instances, and I still need to check those callers. Factory stays raw here, as b_2 was. A test should check that create() with stub providers gives a factory whose get() returns a fresh RegistrationChain on every call and reads each provider once per call.